The ultra armour registration code, like several of the other armour elements in the mod, is full of redundant casts and wrapped literals. The material's sound lookup is cast to SoundEvent through a fully qualified name, and each of the four armour suppliers casts its result to Item. This noise makes the material definitions harder to read and to compare across elements. Please tidy the ultra armour definition so it reads plainly, uses the usual imports, and matches the cleaned-up style of the other armour elements. Behaviour and registered values must not change at all.

Right now the ultra armour element builds its material with EnumHelper.addArmorMaterial under the name "ULTRAARMOR". It uses texture "ultra_supercharger_mod:ultra", durability factor 150, reductions {20, 60, 50, 20}, enchantability 90 and toughness 0f. For the equip sound it calls SoundEvent.field_187505_a.func_82594_a with an empty ResourceLocation. That call is written with the fully qualified net.minecraft.util.SoundEvent, twice, and the result is cast to that same type. Then four suppliers are added to elements.items, each one building an ItemArmor for HEAD, CHEST, LEGS or FEET and casting it to Item. None of these casts does anything that can be seen in the code. The registry lookup probably already returns SoundEvent, and a chained ItemArmor built through func_77655_b, setRegistryName and func_77637_a probably already yields an Item, or at least something the supplier's target type accepts.

The fix is to import net.minecraft.util.SoundEvent, refer to it by its simple name, and drop the casts. I am keeping the calls themselves as they are, including the odd-looking field and method names. Renaming them, or swapping the registry lookup for something else, would change more than this tidying should touch. The other armour elements get the same treatment in this pass. Uranium loses its (int), (float) and (SoundEvent) wrappers and spells toughness as 4.5f. Yelloh, Plastique and Gren lose their SoundEvent casts. Further files probably need the same look, and I will go through them one by one.

There are two edge cases, and both are about compilation. First, if the registry lookup's declared return type were generic or Object, removing the SoundEvent cast would fail to compile. The other files rely on the same uncast expression, so probably it is fine, but the compiler will confirm it. Second, the lambda casts to Item only matter if the supplier's functional interface expects exactly Item and the builder chain returns a wider or unrelated type. Returning a subtype of Item from a lambda is fine either way. The Item import probably stays, since other parts of the file may still use it.

There is no behaviour to test beyond the build itself. A quick check that the four ultra armour items still register under the same names, with the same material values and creative tab, is enough to pin down that the change is purely cosmetic.